Many view classes, StationListView among them, still cast the result of every findViewById call to ImageView, ListView, TextView and similar types. These casts add noise and are flagged as redundant. The lookups should read cleanly, without explicit casts, and keep exactly the same behaviour for setting images, sizes, positions and adapters.

Right now StationListView looks up its background ImageView and its station ListView through act.findViewById and mActivity.findViewById, and casts each result explicitly. The same pattern appears in RecipeListView, SyokuzaiListView, MachiShopView, SyukakuListView and probably other views. Where the findViewById in use is generic, returning the type the call site asks for, these casts add nothing. I am relying on that signature. I should confirm it against the compile SDK level and the activity type rather than assume it. If an older non-generic signature is still in play, dropping the casts would break the build.

My plan is to remove each cast and let the declared local type drive inference. I'm not adding helper methods or wrappers, since the plain call is already enough. Behaviour should stay identical. The null check in destroy() before setAdapter(null) remains, and a wrong resource type would still fail at runtime with a ClassCastException, the same as before. No new test is needed. It is enough that the project compiles and that the station list still sets up and tears down its adapter as it does now.